The payment tests in PayClientTest call PayClient.YunPay directly on the test thread. YunPay blocks until the pay service answers, so if an answer is ever lost, the test hangs and the whole test run stalls instead of failing. A lost answer should make the test fail within a bounded time with a clear error, so a regression in the pay round trip shows up as a failure rather than a frozen build.

Today the test calls new PayClient().YunPay(activity, "price=100", "sign=abc", params) twice: once expecting an unpaid result whose feedback is "unpaid" and whose information bundle carries orderNo "A-1001", and again after host.pay.setPaid(true), expecting GetPayResult to be true. Both calls run on the test thread and wait for the service's reply. If the fake host drops a callback, or the round trip breaks, nothing ever returns. JUnit then never sees a failure, and the run simply stops. Robolectric's timeouts are not a clean fit here.

I will move both calls into one private helper, pay(activity, params). It wraps YunPay in a FutureTask, runs it on a daemon thread and calls get with a 10-second limit. A lost answer then comes out as a TimeoutException that fails the test. Because the thread is a daemon, a stuck worker cannot keep the JVM alive. The helper hardcodes the same price and sign strings, so the assertions stay the same. The one thing I still need to check is whether YunPay's reply path needs the main Looper to run while the test thread sits in get. If it does, the answer would never arrive and the test would time out even when the code works.